The share integration is fragmented. Each screen that opens the share dialog goes through its own set of types (ShareMenu, ShareCallbacks, ShareChannel, ShareModel and others) and its own helper names, even though they do the same job. The lecture report screen should use the same share provider and callback types as every other screen, so the share code has one consistent API that is easier to maintain.

Right now One2OneLectureReportActivity.showShareDialog hands ShareDialog a Function<Integer, ShareMenu.Channel>. That function builds a ShareInfo whose image URL comes from ShareUtils.getShareImageUrl, using ShareUrlHelper.build(shareId), and passes channel != 5 as the flag. It then returns ShareHelper.create(shareInfo, channel). The anonymous subclass overrides createItem and wraps the default item in a ShareMenuItem so that onShared can keep the default handling and also log event "20018025".

Other screens are moving to ShareHandler.InfoProvider, ShareHelper.createInfoProvider and ShareUtils.buildImageUrl, so this screen has to follow. I will keep the channel order {5, 0, 1, 2, 4} and the channel != 5 flag exactly as they are. The override becomes getShareCallback(int channel), and it wraps super.getShareCallback(channel) in a ShareCallbackWrapper. That keeps the same delegate-then-log behaviour in onShared. CoStudyRoomActivity overrides createShareHandler instead, but this screen only needs to hook the post-share callback, so the callback-level override is enough. I still need to check that ShareCallbackWrapper exposes onShared(int, String) with the same meaning. A test should pin down three things: channel 5 gets the non-wrapped image URL, the other channels get the wrapped one, and a successful share still runs the default handling and logs "20018025" once.